The message notification screen still reaches the dispatcher through `DispatcherHolder.instance`, which no longer matches how the holder is accessed. The app type checks for screen orientation and for the operation-notice switch need to keep working with the current holder, so the screen compiles and behaves as before.

`MessageNotificationActivity` reads the app type twice, both times via `DispatcherHolder.instance.getDispatcher().appType`. `changeScreenOrientation` uses it to set `SCREEN_ORIENTATION_UNSPECIFIED` when the type is 1, and otherwise defers to the base class. The setup code uses it to wire `swMessageType` to `toggleSwitchOperationNotice` and `messageEvent` only for type 1. Other callers, such as the account fragment and view model, are moving to `DispatcherHolder.getDispatcher()` directly. The holder probably no longer exposes `instance`, so this file has to match or it stops compiling.

I'm only changing how the dispatcher is reached. The comparisons against 1, the else branch calling `super.changeScreenOrientation()`, and the switch listener all stay as they are. A check worth doing is that type 1 still leaves the orientation unspecified and still wires the switch, and that other types keep the base orientation. Any other remaining `instance` users in the project still need a look.